The search screen has three problems. First, every link tapped in the embedded map WebView loads inside the WebView, including links to other sites such as directions or phone links, which should open in the appropriate app. Second, when the user tries to continue while offline, the "unavailable while offline" alert appears but the progress dialog keeps spinning behind it. Third, reverse geocoding always looks up coordinates 0,0 instead of the user's actual location, so the resolved address is wrong.

Right now the WebViewClient's shouldOverrideUrlLoading treats every URL the same. It builds no-cache headers (Pragma and others) and loads the URL in mapWebView, so nothing ever leaves the app. I want to keep that in-app, no-cache behavior only for the map page's own host. For anything else I compare Uri.parse(url).getHost() with the host of GymConstants.LOCATIONS_MAP_URL using TextUtils.equals, which tolerates a null host for schemes like tel: or mailto:. On a mismatch I fire an ACTION_VIEW intent, but only if resolveActivity finds a handler, so an unhandled scheme can't crash the screen. In both cases I return true so the WebView doesn't go on to load a foreign URL itself. I compare hosts rather than URL prefixes so that other paths and query strings on the map site still stay in the WebView. This needs an android.net.Uri import.

In the offline branch of the navigation method, the else branch shows the OK alert without dismissing the progress dialog. The online branch finishes the activity, so the dialog goes away there, but offline it lingers. I'll wrap the else in braces and call hideProgressDialog() before createOkAlert.

In the geocoding code, the local latitude and longitude are hard-coded to 0.0 and hide the activity's fields of the same name. I'll initialize them from SearchScreenActivity.this.latitude and SearchScreenActivity.this.longitude. Whether those fields are set by the time geocoding runs still needs a check.

Tests should confirm that a same-host link loads in the WebView with the headers, that a different host starts an intent only when one resolves, that the dialog is gone once the offline alert shows, and that the geocoder receives the real coordinates.